The photo-confirm screen's binding class for activity_zmn_photo_confirm has no way to take a camera entity, so the layout can't show photo data by binding. Code needs to set and read a ZmnCameraEntity on the binding through setBean and getBean.

Right now ActivityZmnPhotoConfirmBinding holds only the two text views, tvReShoot and tvSubmit, and the constructor that assigns them. It has no data variable. So nothing can hand a com.weltalin.master.module.camera.ZmnCameraEntity to the view, and any expression in the layout that refers to a bean has nothing to resolve against. I'm adding a protected, @Bindable mBean of that type. I'm also adding an abstract setBean(@Nullable ...) and a @Nullable getBean() that returns mBean. That follows the same pattern as the other bindings getting a bean in this round, such as the commission, complaint log and benefit card ones.

The setter stays abstract because the concrete implementation class has to do the dirty-flag work and re-run the binding, which probably needs a look. The constructor and view fields stay the same. Null has to be allowed, since getBean returns null until something is set. A test should check that getBean returns whatever setBean was last given.